The tests for the settings and about screens do not pin down the displayed version. The about check derives it from the package manager, so it passes whatever the build says. Both screens should be checked against the expected "v2.0.6".

In the about test, the expected version text is built from the app name, "v", and the versionName read from the package manager. That makes the assertion tautological. If the screen reads the version the same way, any build version passes, and the test never confirms the text users actually see. The settings test checks only click behaviour on the rows. The first row's rendered content, which probably shows the version, is never checked.

I'll hard-code the expected string in both places. The about test compares tv_version against the app name followed by "v2.0.6". The settings test renders row 0 of lv_setting through the adapter's getView and asserts, via TestSupport.screen, that the text contains "v2.0.6" in quotes. The quotes make the match a whole token, so a longer version such as 2.0.61 doesn't pass. The cost is that these tests must be updated at every version bump, but that is deliberate. I still need to check that the build's versionName is actually 2.0.6 under Robolectric. No production code changes.